The HTML options panel has two bugs. It lowercases the output path when it saves, so a path like "/Out/Html" is stored as "/out/html", which breaks on case-sensitive file systems. The HTML version label also shows the wrong text. Saved paths should keep their case, and the label should show its proper localized text.

When settings are saved, the panel calls toLowerCase on outputPath, writes the result back to the field, and passes it to settings3.setOutputPath. On case-sensitive file systems that points output at a folder the user never chose. The fix is to drop the lowercasing and store the path as entered. I'll update the comment to say the case is kept. Any code that compares stored paths may have relied on them being lowercase, so that probably needs a look. A test should save "/Out/Html" and check that the settings read back "/Out/Html" unchanged.

The HTML version label has a separate bug. It wraps Messages.get inside another Messages.get, so the translated text is looked up again as if it were a key. That probably returns a missing-key marker or the raw text, not the label. One call with "html.option.dlg.htmlversion" is enough. No other files need to change.